The asset edit test only checks that confirming a modification saves the edited quantity. Nothing verifies what happens when the user backs out of the confirmation dialog. Cancelling should write no transaction and leave the edit screen open with the user's input still in place.

Today `modifiedAssetKeepsTheEditedParams` opens a held asset in `Change_asset` and types 120 into the Quantity field. It then presses `mod_asset_btn`, accepts the dialog, and asserts that the action 30 row carries "1;120.0;5.0". That covers only the happy path. If the cancel button in the confirmation dialog still recorded the change, or closed the activity, no test would catch it.

I'd rather extend this test than write a separate one, because it already has the edited state set up. After typing, I press `mod_asset_btn`, then `cancel_btn` on the dialog. I assert that the transactions query for action_id=30 returns an empty string, which is probably how the `query` helper reports no rows. I also assert `change.isFinishing()` is false, which needs the `assertFalse` import. Then the existing confirm step runs on the same screen. Its expected "30,1;120.0;5.0" now also shows that the typed value survives a cancel and that exactly one row gets written, not a duplicate.